In the message screen's two popup builders, the local names are confusing. The inflated view is called ccontentView. The second popup, which reuses the same layout, binds its four entries to variables named video_like, video_na, video_na_s and like. None of those names match the view ids they are looked up by. A reader has to cross-check each findViewById to know which entry a handler belongs to. Please make these names clear and consistent with the layout ids and with the first popup, without changing what either popup does. Similar naming cleanups are going on in other screens.

Both showPopwindow and showPopwindows inflate the same message_popup layout into a local called ccontentView. Each looks up four TextViews by the ids article_like, article_collection, video_like and video_collection. The first method already names its locals after those ids. The second names them video_like for the article_like view, video_na for article_collection, video_na_s for video_like, and like for video_collection. The comment above the second method says it maps the four entries to received-collection and received-like lists. The variable names give no hint of which entry is which, and one even reuses the name video_like for a different view than in the sibling method.

The need here is readability, not a behaviour fix. The doubled "c" in ccontentView reads like a typo. The mismatched names in showPopwindows make it easy to wire a click handler to the wrong entry in a later edit.

I could pick names that describe what each entry loads in the second popup, such as received-likes. But the text each entry shows is set elsewhere, probably in the layout or at runtime, and I would have to check that before naming by meaning. Naming the locals after their view ids is mechanical and clearly correct. It also makes the two methods read the same way, which suits the fact that they share one layout. So in both methods I rename ccontentView to contentView. In showPopwindows I rename the four TextViews to article_like, article_collection, video_like and video_collection, matching their ids.

The main care point is keeping each setOnClickListener attached to the same view as before. The old video_like handler must move to article_like, video_na's to article_collection, video_na_s's to video_like, and like's to video_collection. The handler bodies stay untouched: each sets page to 1, makes its request and dismisses popWindows. Both PopupWindow constructors must take contentView. The new names are locals scoped to each method, so reusing the same four names in both methods does not clash. I should confirm no field of the fragment shares these names and gets shadowed in a way that changes meaning. The anonymous listeners capture nothing by these names, so that looks fine.

Nothing outside these two methods references the locals, so no other code in this file needs to change. The same kind of cleanup is happening in other files: potion becomes position in MinecardActivity, isfalse becomes notFound, and tbleBean becomes bean in SpeechcraftFragment and ShopHomeFragment. Those are independent edits.

A test should show that behaviour is unchanged. Tapping each of the four entries in the second popup should fire the same request and set the same state as before, and the popup should dismiss. The first popup should behave exactly as it did. A simple manual check of each entry, or a UI test clicking each id and checking the resulting list type, would cover it.